The sale list tests repeat themselves. The direct-sale and sale-return tests each build eleven of today's orders in their own copy of the same loop. They also carry private helpers for polling the list, picking a time range through the date dialog and writing order lines, and the purchasing and report tests keep similar copies. Nothing checks that the seeded rows were actually saved, so a failed insert only shows up later as a confusing count. I want one shared walk for both lists, built on the common test support, with every seeded record confirmed as written.

Right now each of the two tests in SaleListsTest seeds eleven orders inline, and the only differences are the order class (directSaleOrder or saleReturnOrder) and the name prefix. The eleventh order gets two lines through directLine or returnLine, which are identical apart from the class they build. Then a private browse method works out today's date with SimpleDateFormat and polls the list with rows(). rows() sleeps 100 ms between idles, up to 50 times, and returns the count minus the footer. browse also picks dates through range(), which clicks btnTime, picks "按时间查询", sets both DatePickers from the latest ShadowDialog and presses OK. PurchasingListsTest and ReportsTest carry their own versions of the same date handling and list counting, which is why the shared base is gaining day, chooseTimeRange, rowCount, row, tap, waitForRows, screenWhenSettled and the view-rooted click. I will build on those rather than keep local copies.

The plan is to fold the two test bodies into one browseElevenOrders. It takes a boolean for sale returns, the name prefix, the list button and the two screenshot names. It seeds, opens the list and runs the walk. The @Test methods shrink to one call each, the same shape PurchasingListsTest is taking. I could pass a factory or lambda per order type, but a boolean with two small helpers, line() and order(), reads more plainly and matches the sibling test.

For the direct-sale side, the base support now offers directSaleLine and directSaleOrder, so line() and order() delegate there. The sale-return classes are only used here, so they stay local, but they now assert that add() returns true. That way a failed insert fails on the spot, not as a wrong row count later. I am also setting remarks to an empty string on the return order. It is probably what the shared direct-sale helper does, and leaving it unset may be what makes an insert or a display go wrong. That still needs a look against the schema.

Waiting and counting come apart. For the eleven-row cases I call waitForRows and then assert rowCount equals 11. rowCount probably excludes the footer by looking at the wrapped adapter, since the base now imports HeaderViewListAdapter. For the past-day range that should show nothing, I assert rowCount is 0 without waiting. The old rows() with an expected value of 0 barely waited either. If the pages run inline, as the base's runPagesInline arranges, the result is there after idle anyway. I should check that this test's setup enables it. Otherwise the zero check could pass before the load lands, and the later 11 check depends on waitForRows.

The date range becomes chooseTimeRange(first, -3, -3) and then (-3, 0), as day offsets. That removes the Calendar arithmetic and the DatePicker and ShadowDialog imports here. The header check uses day(0) for both ends. Tapping the first row uses tap(orders, 0) in place of performItemClick plus idle. Back uses click(detail, R.id.btn_back). Screenshots go through screenWhenSettled(main, …) so they are taken after the screen settles.

The tests should still pin down the same things: both ends of the time header read today, there are eleven rows, the newest row shows 26.80, and the detail shows the client, discount -6.7, total 26.8 and two lines. Back returns to screen 0, a range of past days shows none, and a range up to today brings all eleven back. Both lists must pass through the one walk, and every seeded record must be confirmed as written.